Several identifiers in the AdvPL tooling are misspelled. The template manager's singleton accessor and its backing field say "instace", and a documentation helper's parameter says "paramenterName". These typos make the API awkward to find and read. They should be spelled correctly everywhere they are used, with no change in behavior.

In AdvplSourceElementRequestor, getParameterDocumentation takes a String named paramenterName. It looks up the SdkDocDeclaration by method name and returns the parameter's value if the documentation, the parameter and the value are all non-null, and null otherwise. The misspelling is local to this method, so renaming it to parameterName changes nothing for callers. The null checks and the repeated getParameter calls stay as they are. This is a pure cleanup, not a refactor.

The larger typo is the public static accessor AdvplTemplateManager.getInstace and its field instace. I fix both together and keep the lazy-init logic as it is. Every call site needs updating: AdvplPdocInsertAction, CodeAssistantTemplateSupport, FunctionAssistantWizard, SubtemplateVariableResolver and ClassAssistantWizard. Anything outside those that still calls the old accessor will fail to compile, so I need to search the rest of the project, plugin descriptors included, for "getInstace". Tests only need to confirm that the code compiles and that getInstance still returns the same instance on repeated calls.